On an anchor channel's detail screen, tapping "report" or the QR-code item does something even when the channel details never loaded, for example when the channel number is unknown to the server. Both actions need channel data that isn't there. The screen should only act on these taps once the details have actually arrived, and otherwise do nothing rather than open a screen with empty or bogus data.

StarChannelDetailActivity takes a channel number from the "channelNum" extra and asks the server through getMicroChannelInfo, showing a progress dialog while it waits. The report and QR items (anchor_detail_item_report, anchor_detail_item_code) have click handlers that probably read fields from the loaded channel detail and start another activity. The existing test shows that the QR tap launches TwoDimensionCodeActivity with "twodimencode" and "channelNumber" extras. When the lookup returns nothing, as for an unknown number like "a9", those fields are probably null. The tap then either starts an activity with null extras or fails on a null dereference. The fix belongs in the activity's click handlers. The simplest choice that matches the code is a guard in each handler that returns early while the detail object is unset. Disabling the views until the load completes is the other option, but that leaves a window where the view state and the data can drift apart. The activity's own code needs a look to confirm where the detail gets stored.

The test opens the screen for "a9" and waits until the getMicroChannelInfo call has been made and the latest dialog is no longer showing, so the load has really finished. It then taps both items and asserts that no activity was started. It should also not crash. The existing QR test for a known channel still pins down the normal path.